The main activity still drives the service's program state with bare numbers. It writes values such as 2 and 998 and tests "greater than 1" to choose between the searching and not-connected Bluetooth icon. Anyone reading or changing the state machine has to guess what these numbers mean, and they can drift from the named states the rest of the app uses. I want these spots to use the project's named program states, with behaviour left exactly as it is. Two small oddities should also go: a redundant cast inside the wake-lock assert, and an array of RTO entries misleadingly called "music".

In ActivityMain, `serviceMain.stateProgram` is handled with literals. The toolbar block shows the searching icon and the "searching" string when the state is above 1. `onActivityResult` sets the state to 2 when Bluetooth is enabled and to 998 when it is refused, in both cases only if the current state is above 0. The log line in the refusal branch already says "STATE_PROGRAM_STOP", so a named state for 998 probably exists in `MessagesConstants`. I plan to use `STATE_PROGRAM_SETUP_VARIABLES` for 2, `STATE_PROGRAM_STOP` for 998, and `STATE_PROGRAM_WAITING` as the threshold in the toolbar check. This keeps the activity in step with the service's own vocabulary and avoids adding a second set of constants local to the activity.

The risk is the values. The toolbar comparison stays strict, so behaviour is preserved only if `STATE_PROGRAM_WAITING` is 1, `STATE_PROGRAM_SETUP_VARIABLES` is 2 and `STATE_PROGRAM_STOP` is 998. I still need to check those definitions before relying on them. I am leaving the two `> 0` guards as they are for now, because I am not sure which named state marks "started". The comment above the toolbar check that mentions "above 1" then reads slightly out of date and may be worth rewording.

The other edits change nothing at runtime. `getSystemService` already returns an object that can be null-checked, so the `(PowerManager)` cast inside the assert does nothing. In `getRTOData`, the `music` array holds what `db.get_RTO()` returns, so I am renaming it `rto` to match. There is not much to test here. A useful check is that state 1 still shows the not-connected icon and state 2 shows the searching one. Another is that both `onActivityResult` branches still leave the service in the same numeric states as before.